The search test fakes reaching the end of the results list by treating the list's adapter as its scroll listener. That breaks for screens whose listener wraps the adapter, such as nearby shops. The test should scroll through whatever listener the screen actually installed, so paging is exercised the real way.

Right now the test waits for 20 rows, then casts `list.getAdapter()` to `AbsListView.OnScrollListener`. It calls `onScroll(list, 0, 20, 20)` and then `onScrollStateChanged` with `SCROLL_STATE_IDLE`. That only works while the adapter itself is what the app registers. The nearby-shops screen now installs a `PauseOnScrollListener` that is handed the adapter, so the adapter is no longer the listener. Casting it there would fail or skip the path the app really uses. The property test has the same block.

I'm moving this into one shared helper on the test base. It fetches the list's `mOnScrollListener` field through Robolectric's `ReflectionHelpers` and fires the same two calls. It takes the row count from the adapter at call time instead of the hard-coded 20, which gives the same arguments here. Every paging test then drives the real listener chain.

The `AbsListView` import becomes unused in this test and goes. The assertion stays unchanged: after the scroll, the count must reach 22.